The generated selection classes for our admin GraphQL queries still build their field types through the CompiledGraphQL helper functions (_notNull, _list). We want them to use the Apollo runtime's type classes for non-null and list types instead. This applies to firmware versions, compliance-required, product-unpublished events, published product variants and the other query selections. The nullability and list shape of every field must stay exactly as it is, so parsing behaves the same. This keeps the selection code in line with the Apollo API we compile against and lets the dependency on the CompiledGraphQL helpers go away.

In FirmwareVersionsQuerySelections, the static block builds three selection lists. name and version are wrapped with CompiledGraphQL._notNull around GraphQLString. optionalVersion and updateType take the bare GraphQLString type. firmwares is a _notNull of a _list of _notNull RetailCardReaderFirmware, with the app and buildNumber variables passed as arguments. The root retailPrivateData field is _notNull of RetailPrivateData. The problem is not the meaning of these types but how they are built: everything goes through the CompiledGraphQL helper functions. I want plain construction of the non-null and list wrapper types, CompiledNotNullType and CompiledListType, so that the selections depend only on the type classes.

This is a mechanical translation, one to one. Each _notNull(x) becomes new CompiledNotNullType(x), and each _list(x) becomes new CompiledListType(x). The nesting order must be preserved exactly. For firmwares that gives NotNull(List(NotNull(RetailCardReaderFirmware))). Swapping the layers would change whether an empty or null list parses, and the comment in the code already says an empty list is the only way to report no firmware. The nullable fields stay unwrapped. The arguments, the selections wiring and the comments stay untouched.

The import of CompiledGraphQL goes away and is replaced by imports of the two type classes. Some files use only non-null wrappers, such as ComplianceRequiredQuerySelections, and those import only CompiledNotNullType. Leaving an unused CompiledListType import there would be noise. The same rewrite applies to ProductUnpublishedEventsQuerySelections, whose edges field has the same NotNull(List(NotNull(...))) shape. It also applies to ProductVariantPublishedEventsQuerySelections, including the __typename field next to the ProductVariant fragment, and to the remaining selection classes. Afterwards I should search for any leftover CompiledGraphQL references, because if the helpers are dropped from the build, a missed file will fail to compile.

For testing, the useful check is structural equality of the compiled types before and after. For each field I would assert the wrapper chain and the leaf type name. firmwares should be non-null, then a list, then non-null, then RetailCardReaderFirmware. name and version should be non-null strings. optionalVersion and updateType should be bare, nullable strings. Parsing tests matter too. A response with an empty firmwares array should parse. A response with a null entry in firmwares, or a null name, should be rejected. A response with null optionalVersion should parse, leaving that value absent. The compliance query needs similar checks on its two non-null booleans.